The chat upload requests for single files and for multi-file batches still go to the office API over plain http, while the rest of the app's upload and API calls are moving to https. Both should use https, so every chat upload reaches the server the same way.

Both upload paths in the chat manager post their multipart form (method, param, sign, plus the file parts) to a hard-coded http endpoint. One path sends a single local file; the other builds partNameArray for several files. The signature is an md5 over the method, the param and a salt, not over the URL, so changing only the scheme leaves the sign intact. I only switch the scheme to https and leave the callbacks and parameters alone. Pulling the URL into one shared constant is tempting because it repeats so often, but that is a wider refactor. The same swap is needed in the group chat manager, the contacts screen, the avatar uploader, the report request and the contact push call.

This assumes the server accepts the same path over https, which still needs checking. A test should confirm that both upload paths post to an https address and still reach their response and error callbacks.